In the video subtitle editor, looking up a subtitle by id and sorting the video's subtitles by start time reorders the video's own subtitle list. Other code pairs lineInfos with that list by index, so it then matches the wrong entries. Subtitle order and pairing must stay consistent.

When a subtitle is found through findSubtitleById, the code takes the list returned by av.getSubtitles() and runs Collections.sort on it with a start-time comparator. That list is probably the one the AV object holds, not a copy. So the sort changes the stored order. lineInfos is paired with that list by position, and after the sort the index-based code is likely reading the subtitle that belongs to a different line.

The smallest fix is to sort a new ArrayList built from av.getSubtitles(). The start-time ordering this block needs stays the same, and the AV's list keeps the order lineInfos depends on. I prefer this to re-sorting lineInfos to match, which would spread the change further. The copy is shallow, so edits to Subtitle objects inside the sorted copy still reach the real entries. Any code that relied on the in-place sort needs a look. A test should check that after this path runs, av.getSubtitles() keeps its original order and each index still lines up with its lineInfos entry.